The Word document model calls the widow/orphan control flag "window control" in several places. That covers the document properties field, the paragraph property accessors, and the key under which the paragraph value is stored. The misspelling makes the code misleading to anyone who knows the Word format, where the setting is widow control. The writer already calls it that. The name should be consistent everywhere so the flag is easy to find and trace, with no change in behaviour.

In DocumentProperties, the read method unpacks the first packed word. Bit 1 goes into a field named windowControl, and the comment that walks through the 0x1A35 example uses the same name. The verbose dump prints it too. In ParagraphSprmHandler the accessors are getWindowControl, setWindowControl and isWindowControl, and the value lives in the properties map under "fWindowControl". The XML writer reads those accessors and passes the result to runProp.setWidowControl, so the correct name already exists on the output side. WordDoc's case 51 also calls setWindowControl. Nothing is broken functionally; it is a naming error carried through from the spec's "fWidowControl".

I rename the DocumentProperties field and its comment to widowControl, and the paragraph accessors to getWidowControl, setWidowControl and isWidowControl. Every caller changes with them: the sprm handler's own parsing case, its debug dump, RangeXmlWriter, and WordDoc. The map key also becomes "fWidowControl". That is only safe if nothing else reads the string key directly, which I still need to search for. Mixing old and new names would silently give a null. I leave the debug label strings such as "fWindowControl()" alone, since they are only log text.

A test should parse a paragraph with the widow-control sprm and check that isWidowControl returns the flag. It should also check that the XML output still carries the widow control setting. For document properties, 0x1A35 should still yield widowControl 0.